In the location tab's family list, capsule (coin) entries come out wrong. Coins stored on the phone show the wrong values for nickname, school and picture. No entry, stored or freshly fetched, knows its beacon major and minor. Coins fetched from the server are saved without them too, so opening a coin from the list cannot pass them on to the coin screens. The family-members request also omits the action type that the server expects for a list. I want each coin entry to carry the right nickname, school, school code, image, major and minor, and the members request to ask explicitly for the list.

When a stored capsule is found, the fragment reads the cursor by position 1 to 4 and treats those columns as user id, name, school and image. The capsule_info table holds mb_id, capsule_id, device_major, device_minor, capsule_nick, capsule_school, capsule_sccode and prof_image, in that order. So positions 2 to 4 are the major, the minor and the nickname, which means the name, school and image fields are probably filled with the wrong columns. The coin screens need the major and minor, and nothing passes them along today. The existing comment already warns that column order swaps these fields, and that is what is happening.

I will keep reading by position, because the rest of this block already works that way. I will match every index to the real column order and write that order into the comment so the next reader can check it. Positions 2 and 3 go to setCapsuleMajor and setCapsuleMinor. Position 4 is the nickname, 5 the school, 6 the school code and 7 the image. The school code may be null for coins that came from the server, so I turn a null into an empty string instead of passing null into the profile.

Coins fetched from the server carry only mb_id, coin_id, nick and school. The coin id is "MILK_" followed by the device address, and CoinSearchFragment takes hex digits 4 to 8 of that address as the major and 8 to 12 as the minor. I derive both from the id the same way. I store them in device_major and device_minor so the next load reads them back, and I also set them on the in-memory profile. This assumes every coin id has that prefix and is at least 12 hex digits long. For the members request I add action_type "list" next to mb_id.

A test should store a coin with capsule_id MILK_AABBCCDDEEFF, major 52445, minor 61183 and a school code. It should then open the location tab and check that the entry shows the right nickname and school, and that tapping it hands the major and minor to the coin screen. It should also check that the family.php call carries action_type "list". Probably the fetched-coin path needs a similar check: the id's CCDD and EEFF should give 52445 and 61183.